Wherever login succeeds, the code starts GcmIntentService through a throwaway local variable named `intents`. This sits oddly beside the `intent` variable used for navigation and clutters each login path. The GCM service start should be a single clear statement, and behaviour should stay exactly as it is.

In LoginActivity, after a successful login with a non-empty organization list, the code builds an Intent for GcmIntentService, stores it in a local named `intents`, and passes it to startService on the next line. The same two-line pattern appears in LoginSelectActivity and in two places in SplashActivity. In those files a separate `intent` or `selectMain` variable follows for opening the next screen. The near-duplicate name `intents` is easy to confuse with `intent` and adds nothing, because the object is used only once.

I'm inlining the construction straight into startService at every call site so the four places read the same. Pulling out a shared helper method is possible, but for one line that seems more than needed. The context argument stays the same in each case: `this` or `SplashActivity.this` or `LoginSelectActivity.this`. The service is still started at the same point in each flow, so behaviour is unchanged. No new test is needed beyond checking that the GCM service still starts on login.